The full-screen player crashes when the current play position no longer points into the news list, for example after the list shrinks or is replaced while something is playing. Pressing play, pause or resume then fails with an index error instead of doing nothing. Pressing "next" on the last item also misbehaves: it logs the current item as finished and tries to move to an item that does not exist. Finally, the share broadcast receiver stays registered after the screen is closed, so it can leak. The player should be robust in all three situations.

Each play-state handler in this activity follows the same pattern. It reads playerManager.getCurrentPos(), then casts getNewsList() to a List<BeanNews> and calls get(currentPos) to build a tracking record with a formatted timestamp. None of the paths that start playback, stop it, or call playUrl(currentNews.url) checks the index first. If the position is equal to or past the list size, get throws and the activity crashes. In each of these paths the playback call or the button image change happens before the lookup, so playback can go ahead even when the tracking record cannot be built.

The fix for these paths is a plain bounds check placed right before the lookup. If currentPos >= getNewsList().size(), I log a warning under the existing "FullPlayActyTAG" tag and return. I could wrap get in a try/catch, but an explicit guard is clearer and matches the check playNext already has. These handlers only read the position and do not move it, so stopping early just skips the tracking record.

playNext already guards with currentPos >= size(), and a comment there says this only keeps get(currentPos) inside the list. That is not enough. On the last item the else branch runs, records "end" for the current track and then advances to a following item that does not exist, even though the log message in the guard says "it's the last item". Tightening the guard to size() - 1 makes the last item take that branch. With an empty list, size() - 1 is -1, so position 0 also takes the guard branch, which is what I want. I will rewrite the comment to describe the new condition.

In onDestroy, releaseViews() runs but shareReceiver is never unregistered from broadcastManager. I will unregister it there, with a null check because broadcastManager is probably only set up on some paths. This needs a look at where it is registered.

Tests should cover three things. First, with a position equal to the list size, play, pause and resume return without throwing. Second, playNext on the final item neither records an end event nor advances. Third, destroying the activity unregisters the receiver.